In the fee detail popup, price groups whose name ends with "机票" (for example "往返机票") are not shown with the flight-style item layout. Meanwhile an empty group name, or a suffix such as "票", is wrongly treated as a flight. Flight groups should be recognized by their name ending in "机票".

Right now the check for choosing createFlightItem is "机票".endsWith(groupsBean.name). That asks whether the literal "机票" ends with the group name, which is backwards. It matches only "机票" itself, "票", or an empty string. A group named something like "往返机票" falls through to the non-flight branch. An empty name wrongly gets the flight layout. A null name probably throws inside endsWith. The comment above the check describes this inverted behaviour, so I'm rewriting it to match.

The fix is to flip the receiver: groupsBean.name.endsWith("机票"). Because the name is now the receiver, I have to guard against null first, and a null name simply takes the non-flight path. Nothing else in the loop needs to change, since dashShowFlag and createFlightItem stay as they are. A test should check that "机票" and a prefixed name like "往返机票" get flight items, and that "票", an empty string and null do not.